On the betting table view, taps on outside bets can land on the wrong bet after the view has been drawn more than once or resized, because hit-testing seems to use old positions. The table's cell data also keeps growing with each size change. A bet on the third column is charged an amount that doesn't match the other columns. Taps should match what is on screen, and column bets should cost the same.

Right now onDraw appends a RectF to hitAreas on every frame and never empties the list. getOutsideBetAt walks the list and stops at the first match, so the rectangles from the earliest draw always win. If the layout changes, taps resolve against stale geometry, and the list grows without limit. The size-change code has the same problem with cells: each call adds another batch of entries while cellRects and cellNumbers are overwritten in place. I could move hit-area building out of onDraw entirely. But the rectangles are computed alongside the drawing, so the smallest correct fix is to clear hitAreas at the top of onDraw and clear cells before the rebuild loop. hitAreas is only cleared at the start of a draw and refilled in that same call, so touch handling between frames still sees a full list. Both probably run on the UI thread, though that needs a look.

Separately, the area 9 (Column 3) branch never sets unitCount. It charges whatever value an earlier branch left behind. I'll set it to 12, one per number in a column. Whether the other column branches set the same value still needs a check. Tests should confirm that the hitAreas and cells sizes stay stable across repeated draws and resizes, that a tap after a resize maps to the new rectangle, and that a Column 3 bet uses 12 units.